The artwork preview (showArtworkPreview) has no header control for showing the artwork on the phone preview. Users need a button there that puts the artwork on the preview screen. When the app is not on this phone, the button should say so and stay inactive instead of offering a preview that cannot work.

ThemeHelpers holds the composable helpers for the theme screens. Nothing in it yet gives showArtworkPreview's header a way to push the artwork onto the phone preview. I'm adding a composable, visibilityToggle, that takes a ShownState (the preview screen that draws the artwork) and an onShownChange callback. When either is null there is nothing to show and nothing to call, so I draw nothing. I still open and close the composer group, with V(-1203040117) and p(false), so the group stays balanced on every path.

When both are present I render a button through m0.x2_2.l. Its label is "Preview", or "Not on this phone" when hidden is true. Clicking it hands the ShownState to onShownChange. The button is enabled only when enabled is true and hidden is false, so a hidden app can't be sent to the preview. The label parameter is accepted but not used yet. Tests should check the null cases draw nothing, that the hidden label and disabled state are correct, and that a click passes the same ShownState to the callback.